In readCookie, the per-domain cookie strings sit in a variable called `sources`, and the lambda parameter is called `u`. `sources` is easy to confuse with the `source: MusicSource` parameter right beside it. Rename both so the code reads clearly, with no change in behavior.

readCookie picks the QQ URL list or the 163 URL list based on `source`. It asks CookieManager for each URL's cookie, and any exception or null becomes an empty string. It then passes the list to PlatformApi.mergeCookies. The trouble is naming. The list is called `sources`, one letter off from the `source` parameter, even though it holds cookie strings, one per domain. The lambda parameter `u` is also terse. Renaming them to `domainCookies` and `url` describes what each value is and removes the near-collision. The comment above already talks about domains and merging, so the new names match it.

This is a pure rename. The branch condition, the runCatching/getOrNull/orEmpty fallback and the mergeCookies call all stay the same, so no edge case changes. Nothing outside the function refers to these locals. The similar tidy-up in loadKgAfterLogin, which inlines the probe result, is just as behavior-neutral. An existing test that checks merged cookies for each source should keep passing unchanged.